The fee screen cannot re-estimate the fee when a transfer's asset, address or amount changes, so a stale fee can be shown. It should fetch fresh fees for the current transfer and keep the fee level the user chose.

Today FeeViewModel only holds its state in viewRelay, exposes view, and publishes errors through handleError. It has no way to ask for fees. TransferRepository offers only dependencies and transfer, so there is nothing to call for an estimate either. I am adding estimateFee(assetId, address, amount) to TransferRepository, returning a Single of a fee list, and giving FeeViewModel a transferRepository to call it through. The link to LtcSyncLambdas kind 4 in the comments is unclear, but I keep it as the reference for this flow.

I make the property lateinit rather than a constructor parameter. FeeViewModel is built with no arguments, so a constructor change would touch every place that creates it. The catch is that reading it before it is set throws, so the setup code must assign it before any estimate runs. Every TransferRepository implementation also has to implement estimateFee. The mapping back to the chosen level picks the first fee with a matching level, or the first fee if none matches. I should check how an empty list is handled, because first() would throw there. Tests should cover three cases: a matching level is kept, a missing level falls back to the first fee, and a failed estimate goes through handleError.